The account screen makes two Volley requests, one in getPhotos and one more further down, and each defines its own identical anonymous error handler that shows a "Connection Failed" toast. The duplicate code makes the class harder to maintain, since changing the failure message or behavior means editing two places that can drift apart. Both requests should share one failure handler with the same user-visible behavior as today.

Right now, getPhotos builds a StringRequest against URLs.URL_GET_COMPLETE_USER_DETAILS. A second StringRequest later in the activity does the same kind of thing. Each passes a freshly created anonymous Response.ErrorListener. Both listeners do exactly the same thing: they call Toast.makeText with getApplicationContext(), the text "Connection Failed", and LENGTH_SHORT. Nothing in either handler depends on its request, so the duplication is plain copy-paste.

I'll hoist the handler into a single instance field on MyAccountActivity and pass that field as the error-listener argument to both StringRequest constructors. The anonymous subclasses that override getParams stay as they are.

I'm using a field rather than a helper method that returns a new listener, because the listener has no per-call state and one shared instance is enough. A field initializer in an activity runs before onCreate. That is fine here because getApplicationContext() is only called when an error is actually delivered, not when the listener is created.

User-visible behavior should not change, so there is little to test. The main check is that a network failure on either request still shows the "Connection Failed" toast exactly as it does today. Other request sites in the activity probably still build their own error listeners and may be worth moving to the shared one later.